Every job test signs in against a local backend with its own hand-written @Before and @After pair. The copies drift apart: one also clears the saved token on teardown, the others don't. I want one shared, reusable way to get a signed-in backend that is always stopped and always cleaned up the same way.

Right now each job test class, including MainQuickServiceJobTest, has a BackendServer field. A @Before method fills it from Jobs.signIn(), and an @After method calls server.stop(). This boilerplate repeats across many classes, and it already diverges. AdminServiceJobTest's tearDown also resets the "token" preference through SpHelper before stopping, while the others don't. I'd rather keep sign-in and teardown in a single JUnit rule next to Jobs. Each class then declares one @Rule field, and any cleanup lives in one place. A base class is the other option, but a rule composes better with existing rules such as AvatarJobTest's TemporaryFolder.

For MainQuickServiceJobTest that means replacing the field and both methods with a signedIn rule and dropping the After, Before and BackendServer imports. Tests that read server state, such as AvatarJobTest, ServiceSignJobTest and OnlineHeartbeatJobTest, need to reach the server through signedIn.server() instead. The rule's teardown has to stop the server even when a test fails. It probably should also clear the token, so AdminServiceJobTest keeps its earlier cleanup. The existing tests should pass unchanged.